The payment callbacks and the result handler point at activity fields for the server response map and the error text under names that are out of step with the activity's own fields. They need to refer to the same fields again so the code compiles and failure messages still reach the toast.

Today PayCallback stores the whole response in activity.cardLabels. If rstcode is not "1", it copies rsttext into activity.selectedMoneyId. When that text is empty or the literal "null", it uses the generic "操作失败，请稍后重试" instead. It then sends message 6, and PayHandler2 shows selectedMoneyId in a failure toast. QueryCallback does the same kind of thing through activity.resultMap. The activity fields these names point to are being renamed, probably in the activity itself. So every reader and writer has to switch together: typeMap and moenyId in PayCallback and PayHandler2, and payObjects in QueryCallback.

I keep this to a pure rename. No logic changes, so the rstcode check, the "null"-string fallback and the message codes stay exactly as they are. The spelling of moenyId is unclear, but it has to match the activity field exactly, or the code will not compile. The comment in PayHandler2 that names the field also needs updating. A test should feed a response with rstcode other than "1" and with empty, "null" and real rsttext. It should check that the toast text matches each case.